When the pattern maker walks an element's attributes, it decides three different ways whether an attribute is a namespace declaration, and one method spells out the DOM Node type in full. The code should read plainly, with no change in which attributes become part of the inferred pattern.

For each attribute, the loop in EXPatternMaker skips it if its namespace URI equals XMLNS_NS, or its name is "xmlns", or its name starts with "xmlns:". When the DOM is built namespace-aware, every declaration, default or prefixed, already carries the XMLNS namespace. That makes the two name tests redundant, and they hide which test actually matters. I am keeping only the namespace test. It is the one the DOM guarantees, and a name-based test could in principle drift from it. The remaining risk is a non-namespace-aware parse. There, declarations would have no namespace URI and would now flow through as ordinary attributes. So I still need to check that every path feeding this visitor parses namespace-aware. The sample importer probably does.

Separately, _getLocalName takes org.w3c.dom.Node spelled out in full. I will import Node alongside the other DOM imports and use the short name. A test should pin down that a sample with a default xmlns and a prefixed declaration yields a grammar with no attribute for either, while its real attributes, such as id, remain.